The Epoxy data-binding models in the app, starting with ItemEmptyModel, do not build against the Epoxy library in use. They override methods and read a holder field under short, unclear names that match nothing the library declares, so their `@Override` annotations fail. The models should compile against the library's real API while keeping today's behaviour. Adding a model should still run debug validation. Unbinding should still release the data binding. Changing a model after it is added, or during bind, should still throw with the same messages.

Right now `addTo` calls `epoxyController.addInternal(this)` and then `addWithDebugValidation`. Two `unbind` overloads, one taking `EpoxyHolder` and one taking `Object`, cast the holder and call `.a.unbind()`. The overrides `a(Object, int)` and `b(int, Object)` pass a position and a message to `v`. None of these names or signatures line up with what `DataBindingEpoxyModel` and `GeneratedModel` declare, so the compiler rejects them.

I'll match the library's own contract rather than wrap the odd names. That means a single `unbind(DataBindingHolder)` that reaches the binding through `getDataBinding()`. `handlePreBind` takes the `EpoxyViewHolder`, the holder and the position, and `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, so the argument order flips.

For `addTo`, I'll call `super.addTo`, which probably performs the add itself, followed by `addWithDebugValidation`. I still need to check that this pair doesn't register the model twice. The cast inside `unbind` becomes redundant once the parameter is typed, but it is harmless. The two validation messages stay word for word.

The same pattern repeats in DonationItemModel, ItemRollCommentModel, ItemRoleSubTypeModel, RoleItemModel and the other models. In those, listener setters that took app-specific listener types should take `View.OnClickListener`, and the raw `Function1` becomes `Function1<Integer, Unit>`. A test should pin three things. Mutating a model between add and bind throws with the "between being added" message. Mutating during bind throws with the "during the bind call" message. Unbinding calls `unbind()` on the holder's binding.